In the customer-service dialog's `showData`, the local variable names are misspelled or misleading, and that makes the span-building code hard to follow. The WeChat name is held in `wenxinName`, and its offset in `lengWenxingname`. The QQ account is held in `qqAccpount`. Spans that paint a white background are called `blueColor*`, and spans that set the title-colour text are called `greenColor*`. Please give these locals accurate names so that the next person editing the WeChat, hotline or QQ rows is not misled. The dialog's behaviour, text, colours and click actions must stay exactly the same.

`showData` builds three `SpannableStringBuilder`s: one for the WeChat row, one for the hotline and one for the QQ row. Each gets a `BackgroundColorSpan` using `R.color.white`, a `ClickableSpan`, and a `ForegroundColorSpan` using `R.color.app_title_bg_color`. For WeChat and QQ, the spans start after the 5-character prefix plus the name or account, so only "(复制)" is styled and clickable. Tapping it copies the value to the clipboard and shows a toast. For the hotline, the spans start at 5 and cover the whole number. `LinkMovementMethod` is set on each TextView so the clickable spans receive taps.

The problem is only naming. `wenxinName` and `lengWenxingname` look like misspellings of "weixin", which is what the surrounding strings and `getWeixinName()` already use. `qqAccpount` and `lengthqqAccpount` carry a stray "p". Worse, `blueColor`, `blueColor1` and `blueColor2` are backgrounds built from `R.color.white`, so the name contradicts the value. `greenColor*` holds `app_title_bg_color`. I am inferring that this colour is blue, mostly from the existing misnaming pattern, and I should check the colour resource before committing to "blue". If I cannot confirm it, I could fall back to a neutral name tied to the title colour.

I am choosing a pure rename. The three blocks are near-duplicates, and that invites extracting a helper that builds a clickable suffix span. But that changes structure and risks subtle differences, such as the hotline block's different start offset and its different click action. Keeping this step to renames means it can be reviewed at a glance, and any refactor can follow on its own. So `weixinName`, `lengthWeixinName`, `qqAccount` and `lengthQqAccount` take over from the misspelled locals. The spans become `whiteBackground`, `whiteBackground1` and `whiteBackground2` for the backgrounds, and `blueText`, `blueText1` and `blueText2` for the foreground spans. I am keeping the numeric suffixes to match `builder1`, `builder2`, `clickableSpan1` and `clickableSpan2`.

Edge cases are about not breaking captures. `weixinName` and `qqAccount` must stay `final`, because the anonymous `ClickableSpan` classes read them in `onClick` for both `cm.setText` and the toast. Every use inside those inner classes has to be renamed along with the declaration, otherwise the code will not compile. The offsets must still be computed as 5 plus the length of the same value. The existing comments, including the "abc" example giving spans over 8 to 12, stay accurate because the arithmetic does not change.

Nothing outside this method should need changes, because all of these are method locals. The rename also touches no resources and no strings.

A test, ideally instrumented or Robolectric, should pin the behaviour so the rename is provably neutral. For a bean with WeChat name "abc", `tvCopy` text should be "微信客服：abc(复制)". It should carry a background span, a clickable span and a foreground span over 8 to 12. Invoking the clickable span should put "abc" on the clipboard. The QQ row should behave the same way with its account. The hotline spans should run from 5 to the end of the text.